Across the app's adapters, view holders and fragments, every view lookup still wraps `findViewById` in an explicit cast to the target widget type, such as `(ImageView)`, `(TCTextView)`, `(ProgressBar)` or `(FloatingActionButton)`. The lookup method is now generic, so these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and hide the binding code that matters. I want the lookups to rely on the target type instead, with no change to how any screen behaves. That covers the camera list, the Wi‑Fi lists, the doorbell status screen, the live view and enrollment.

Right now each view holder in the camera list adapter binds its widgets by calling `findViewById` and casting the result. Examples are `LabelViewHolder` with its `TCTextView` label, the doorbell and Garmetra holders with their privacy switch, images, video layout, more button and progress bar, the AIO holder's snapshot text views, and the legacy holder's name, state, firmware and thumbnail views. The same pattern appears in the Wi‑Fi and network list adapters, `SkybellStatusFragment.initializeViews`, `GarmetraLiveFragment.bindViews` and `onViewCreated`, and `WifiPasswordFragment.bindViews`. None of these casts adds information the compiler lacks, because each result goes straight into a field or local variable that already has the widget type.

The casts are a leftover from when `findViewById` returned a plain `View`. Now that the method returns a type parameter bounded by `View`, the assignment target drives inference. That is probably why lint flags these casts as redundant. I should confirm the compile SDK really gives the generic signature, because if it doesn't, none of this compiles. `GarmetraLiveFragment` already assigns `streamView`, `errorDialogView` and `flashView` without a cast, which suggests the generic form already works in this build.

I'm choosing a purely mechanical cleanup: drop the cast and keep the declared type on the left. One alternative would be to change fields to plain `View`. That would lose the typed API the rest of each class uses, such as `setImageDrawable` on `offlineImage` and `addTextChangedListener` on `passwordField`. Another would be to move to view binding. That is a much larger change to layouts and class structure, and it doesn't belong in a warning cleanup. Keeping the declared types exactly as they are means every call site that uses these fields stays untouched.

Inference only works when there is a target type. Every lookup I'm touching is a direct assignment to a typed field or local, including the local `LinearLayout privacyContainer` in `GarmetraViewHolder` and `TextView gotoEventsTextView`. These are all fine. Any place elsewhere that casts inline for a chained call, such as casting and immediately calling `setText`, has no target type. It must keep its cast or gain a local variable, so I need to check the remaining files for that form rather than deleting casts blindly. Runtime behavior doesn't change. The compiler still inserts a checked cast at the assignment, so a layout whose ID points at the wrong widget type still fails with a `ClassCastException` at the same point. Null results from missing IDs behave as before too.

I won't reorder statements or touch the logic around the lookups. That logic includes the offline-icon swap in the doorbell holder, the click listeners in the AIO and legacy holders, and the `AppUtils.hasCleanSession()` branch that hides settings. It also covers the installed-state check that hides the record button and the text watcher on the password field. Imports for widget types that no longer appear anywhere in a file may become unused and should be removed so the cleanup doesn't just trade one warning for another. `Switch` and `FrameLayout` might still be referenced by field declarations, so each import needs a look.

Behavior stays the same, so the useful verification is that the project compiles and the redundant-cast warnings disappear. Existing UI or instrumentation tests that inflate these rows and screens should still pass. A good check is to construct each camera list view holder type, plus the Skybell status and live fragments, from their real layouts and assert that the bound fields are non-null and of the expected widget types. That confirms no ID or type mismatch slipped in.